The step-state observer on the service-choice screen no longer matches the fragment, view model, binding and helper classes it works with. Those have been renamed and reshaped, so the observer does not build. It needs to work against the current names again while behaving exactly as before. That covers rebuilding the list and the "previous step" button from the model, applying list diffs, showing or hiding the error block, and closing the screen or reporting the chosen service. The whole choice screen depends on it, so it must compile and keep its current behaviour.

Today the observer dispatches on a kind code. Kind 1 rebuilds the screen from a ServiceChooseModel, but only when the fragment has a host activity. Kind 2 dispatches a DiffUtil result to the list adapter, if one exists. Kind 3 toggles the error container against the magnifier, filter and logo. The default kind reacts to a view-model state by popping the back stack and calling a callback. Every one of these branches reaches into collaborators through names that no longer exist. The fragment is asked for its activity with z() and its arguments with C0(). It also reads model fields such as previousStepText, showNearestFirms, items and selection, and binding views list and errorText. Surrounding files already use the standard AndroidX accessors getActivity() and requireArguments(). The click listener is now ServiceChooseClickListener, and the app-bar listener is the new AppBarCollapseHelper. So the cause is purely a mismatch of names and types, not a logic bug.

I want this to be a faithful re-pointing. I don't want a redesign. The guards stay where they are: no activity means nothing is rebuilt, and no adapter means the diff is dropped. In the default branch, a null fragment manager or a null callback is skipped quietly. The activity now comes back as a FragmentActivity through getActivity(), which is what getSupportFragmentManager() needs. That lets me drop the HostActivity type. I also import Observer and FragmentActivity from AndroidX explicitly.

On the model side, the button text comes from buttonTitle. The rule stays the same: the button is visible only when the text is non-empty, and it gets two lines when the text is longer than 15 characters. The nearest-firms toggle reads autoDetectLocationShow. The adapter is built from servicesData and step, with ServiceChooseLambda as the item handler. The list view is the binding's items. The app-bar fading goes through AppBarCollapseHelper with CollapseMode.COLLAPSED_PERCENT, still wrapping AppBarCollapseHandler, which fades logoImage by one minus the collapsed fraction. The previous-step click uses ServiceChooseClickListener with selector 4.

The error branch needs the most care. The payload is now ErrorInfo. The case that used to set text was MessageError, resolved through ErrorMessages. Now it is ErrorType.BadRequest, which carries its own getMessage(), and the text goes into errorSubtitle. Other error types still leave the text view untouched, and a null error still reverses all four visibilities. I'm assuming BadRequest is the message-bearing case. The error type hierarchy still needs a look to confirm no other subtype should set text. The comments there still say MessageError and Closed, so they deserve a wording pass.

In the state branch, Selected becomes Loaded, with its payload in result. Closed becomes Empty. The callbacks are now selectionCallback and selectionListener on the fragment. The ordering stays as it is. With the "donslctky" flag set, the back stack pops before the callback fires. Empty pops unconditionally, then notifies. requireArguments() throws when the fragment has no arguments. The fragment is presumably always created with them, but that is worth checking at its creation sites.

Tests should pin down several cases. An empty buttonTitle hides the button. A 20-character label gets maxLines 2, and a 10-character one gets 1. A diff arriving before any adapter is ignored. A BadRequest writes its message into errorSubtitle, while a null error restores the logo, filter and magnifier. Loaded with the flag set pops the back stack and then passes result to selectionCallback. Empty pops and invokes selectionListener.